The land and sea map tabs show and hide the main screen's shared loading indicator, but they reach it through an old accessor name that no longer matches what the main activity exposes. They should use the activity's current progress indicator consistently. Then the project builds again, and the new Robolectric main-screen tests can open the map tabs. Loading should still show while a tab is visible and clear when each load finishes.

Right now `subscribe()` makes the activity's progress indicator visible, but only when `isVisible()` is true. It then calls `weatherManager.loadDongProfile(callback)`, and every callback branch sets the indicator back to GONE. That covers the early branch, the success path after `reportTimeView` gets `searchArea.name`, and the network-failure path that toasts "네트워크 접속 실패. 네트워크를 활성화해주세요!". Every one of these calls goes through `getProgressView()`. The main activity's accessor is to be `getProgressBar()`, so these call sites have to follow it. I'd rather not keep a second alias on the activity, because two names for one view invite drift.

The change is only the accessor name. Visibility logic and guards stay as they are. Only the early branch checks `getActivity()!=null` for a fragment that has been detached. The success and failure branches depend on their `try/catch` to swallow a null activity, and I leave that alone. `SeaMapFragment` has the same four call sites and needs the same rename. Any other caller of the old name probably needs a look too. A test should do a first start on the sample pages, open each map tab, and check that the indicator is GONE after a successful load. It should check the same after a failed one, along with the toast.